The single-dealer transactor's public send method is named isEnquire, the same name the session uses for its "does this packet carry a message" check. Callers and readers confuse the two. The sibling transactors are being renamed to sendPacket at the same time, so this one must follow or it drops out of the common interface. The transceiver it wraps has also changed its interface: it no longer offers close, passive/initiative error counts, pending flags, or read/write calls. The transactor has to keep its behaviour and compile against the new transceiver.

Right now the transactor sends through a method called isEnquire. Inside it, it calls session.isEnquire(packet) to decide whether to stop self-response. Two methods with the same name but different meanings is the problem. The double-dealer, asynchronous and synchronize transactors are all moving to sendPacket, so I rename this one the same way. I also fix the comment in getPendingPacket that refers back to the stop "in isEnquire". I don't keep an alias, because a leftover isEnquire on a transactor would bring the same confusion back. Callers that still use the old name need a look so they switch over.

The transceiver's interface has moved to a queue-and-meter style. Reading a packet becomes takeOutput and writing becomes pushInput. The names describe the transceiver's side, so what the transactor receives is the transceiver's output. By the same logic, hasInputPending now maps to hasOutput and hasOutputPending to hasInputRoom. I should check that hasInputRoom really gives the same answer as the old hasOutputPending before relying on it. For the two error counts, getPassiveErrors reads getFluxValue and getInitiativeErrors reads getFluxLimit. The synchronize transactor makes the same change, value for passive and limit for initiative. In finalize, the transceiver is no longer closed. It is detached with clearParent, probably because the transactor no longer owns its lifetime.

The guards stay the same. Passive errors are read even when the transceiver is not running. The initiative count and both pending flags return 0 or false unless it is running. A null packet, a missing session or failed preprocessing still returns false without writing. A test should check that sendPacket writes a request packet and stops self-response for an enquire packet. It should also check that an accepted enquire packet read back restarts self-response, and that the flags and counts follow the running state.